In the express tracking list, rows that scroll into view sometimes keep the highlighted time colour and dot icon meant for one special row, so several entries look highlighted at once. Every other row should show the normal time style.

In getView the adapter recycles convertView through a ViewHolder. When a row meets the highlight condition, it puts the point_after drawable on the left of timeTxt, and it probably also changes the text colour. There is no matching branch for rows that don't meet the condition. A recycled view that was once highlighted keeps its drawable and colour when it is reused for an ordinary row. That is the classic stale-state bug in list adapters.

The fix is an else branch that clears the compound drawables with nulls and restores the colour. I could hardcode a colour resource, but I would rather read timeTxt.getTextColors() once when the view is inflated and keep that ColorStateList in the ViewHolder. That preserves whatever the layout defines, including state-dependent colours, and it is captured before any highlighting can touch the view. A test should scroll a list longer than the screen and confirm that only the intended row shows the dot and colour. It should do the same after a notifyDataSetChanged that changes which row qualifies.